The help menu's information entries (customer bill of rights, privacy policy, flight terms, contract of carriage) have nowhere to point. The service config already carries these pages under its `mobileweb` list, but the newer config download ignores that list. The pages need to be stored the same way the older screens store them, so the new help menu can open them.

Today the repository's config fetch, on success, saves the general update config, the endpoint configs, and the `datafiles` feeds through `FeedConfig.setConfig`, with cache and autorefresh multiplied by 1000. Nothing reads or keeps the `mobileweb` block. The help menu's rights, privacy, terms and contract entries look up `MobileWebFeedConfig` keys such as `info_privacy`, and those lookups find nothing unless the older config step has already run. I add a `mobileWebConfigs` field to `ConfigResponse`, serialized from `mobileweb`, and save it next to the feeds.

I could reuse `saveFeedConfigs`, but that would write the pages under the feed keys and scale the cache. The older reader keeps these pages under the `mobileweb_` prefix with the cache unscaled, so I call `MobileWebFeedConfig.setConfig` with `page.cache` as is and zero for autorefresh and the last field. The two steps then agree on one store. A missing list becomes empty through `orEmpty()`, so nothing is saved and nothing is cleared.

A test should feed a response with a `mobileweb` entry and check that `MobileWebFeedConfig.getConfig` returns its URL with the cache stored unscaled. It should also check that a response without the key still succeeds.